The DFC meltdown test sets the emitter's power to its maximum once before toggling it on, and then again on every tick of its loop. The setup call before toggling is redundant and makes the test harder to read. The test should feed power only in the loop, and it should say that the refill models the emitter's network keeping its buffer full.

In the test, the emitter gets 64,000 in its first tank, a watts setting of 10, and a toggle. Between the fill and the watts setting it also gets setPower(MAX_POWER). The loop then runs 20 times, and each pass calls setPower(TileEntityCoreEmitter.MAX_POWER) and then level.tickBlockEntities(). Since the loop fills the buffer before the first tick, the earlier call has no effect, assuming toggle() and setWatts do not read or change power. That is probably true, but I still need to check it in TileEntityCoreEmitter.

I'll drop the early call and keep the refill inside the loop. I'll also add a comment saying the refill models the network topping the buffer up. I prefer this to keeping the early call and dropping the per-tick one, because the emitter draws power each tick and a single fill might run out within 20 ticks. The test should still pin down the same meltdown outcome after the loop.